The order list screen misbehaves when the network or server misbehaves. If a request fails, the pull-to-refresh spinner never stops and the user is told nothing. If the server answers with something that cannot be parsed, such as an HTML page, the app crashes. Pulling to refresh on the refund views leaves the spinner running even when the answer arrives fine. A reply that lands after the screen has closed can also crash. Switching the filter in the popup should empty the visible list at once. Failures should end the refresh and show a network-failure toast.

There are three request paths in OrderListFragment: two refund-list requests and the order-list request. Each has an onError that does nothing at all, so a failed call leaves the pull-to-refresh running with no feedback. In onResponse, each one logs model.toString() right after ToolsHelper.parseJson and before the null check. When the body cannot be parsed, model is probably null, and that log line throws. The two refund callbacks never call onRefreshComplete on any path, so a pull on those views never finishes. None of the callbacks checks whether the fragment is still attached before it uses getActivity() to build a RefundAdapter or touch views.

My fix goes like this. In every onError I call onRefreshComplete and show BaseToast.showShort("网络连接失败，请检查网络"), the same text I am adding to RefundMoneyActivity, so the message is the same across screens. In every onResponse I return early when getActivity() is null, which drops an answer that arrives after the screen is gone. I move the Log.e inside the model != null block, and in the refund branches I call onRefreshComplete there too, the way the order branch already does. I leave an unparseable answer as a quiet no-op, not a toast. Treating it as "no data" seems enough for now, though it would be worth checking how the empty view shows up in that case.

In the popup handler I clear through adapter.clear() and no longer call datas.clear() directly. Clearing the backing list alone leaves the ListView's cached count out of step with its adapter until a later notify. I expect the adapter's clear to update the list right away, but I need to confirm what that adapter wraps.

Tests should check several things. A pull on the refund views ends with isRefreshing false. A thrown backend error ends the refresh and shows the toast, for both the order and the refund requests. HTML answers give an empty order list with the miss view visible and no crash. Destroying the hosting activity before a late answer arrives must not crash. Right after a popup pick, ListView.getCount() must equal its adapter's count.